The date/time picker widget's setter is called `setFragmentManager`, but what it takes is an `ActivityContext`, not a fragment manager. Callers such as the wedding reception step are misled about what to pass. The setter and the stored field should have names that match what they hold.

Today `DateTimeLayout` keeps an `ActivityContext` in a field called `fragmentManager`. It passes that field to `DateFormats.showDatePicker` and `DateFormats.showTimePicker` when the date or time view is clicked. The javadoc says this value must be set before the user taps either field. The name is a leftover: the value is the host activity, and callers like `WeddingReceptionSection` already pass `getHostActivity()` for both `weddingDateTimeLayout` and `receptionDateTimeLayout`. I'm renaming the field and setter to `activity` and `setActivity` instead of changing the parameter type, because the activity is what the picker helpers actually need. Nothing about behaviour changes.

Every caller has to move to the new name. That means this section, the Robolectric helper in `WidgetsTest` that builds a layout, and probably other screens that use the widget; I still need to search the project for them. I'm not keeping the old setter as an alias, since that would keep the misleading name alive. A test should check that the layout built in `WidgetsTest` with `setActivity(host)` still opens the pickers when tapped.